The psychologist consultation calendar no longer builds. Its date-selection handler and the related hour and dialog handlers still use old names for the view model's state holder, its loading method and several UI-state fields, and none of these names exist any more. The handlers should work against the current view model and state again, with no change in behaviour, so the booking calendar compiles and works.

SelectDateFunction only acts when the picked month differs from displayedMonth. It sets loading and the new month with a compareAndSet retry loop, then compares the first appointment with the displayed month. If the first appointment is earlier, it loads from the displayed month. If it is in the same month, it loads from the first appointment's date. Otherwise it clears the hours and the selection. It reaches for viewModel._uiState, loadAvailableTimes, firstAppointmentDateMillis, selectedHour and daysWithAvailableHours. The view model now has uiStateFlow and getPsychologistsAvailableTime, and the state carries firstConsultationDay, chooseHour and dayWithHour. SelectTimestampFunction, SelectHourFunction and SetOpenHowToMakeAppointmentView have the same mismatch.

I could add aliases in the view model. Instead I make uiStateFlow and getPsychologistsAvailableTime public and point every handler at the real names, so there is only one name for each thing. The view model writes firstConsultationDay as the first consultation minus one day. The month comparison near a month boundary therefore needs a look, as does the choice between it and firstConsultationInMonthDay. Tests should pin down four cases: re-selecting the displayed month does nothing; an earlier first appointment loads from the displayed month; a same-month one loads from its own date; a later one leaves isLoading false and clears availableHours, chooseHour and dayWithHour.